The script-driven host can answer a permission request, but it does this by calling onRequestPermissionsResult directly on the current activity. A device does something different: the answer comes back as the result of the request the asking activity started, and that result ends the request. So a script that answers after navigating, or code that relies on the request closing, behaves differently here. The answer should be delivered to the activity that asked, the way a device delivers it. Scripts also have no way to put another app into the package manager, so code that looks up installed apps cannot be exercised. A script command to install a package, with an optional version code, is wanted.

Today, when the host sees a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS, it stores that IntentForResult in `asked` and prints the requested permission names. A later "permissions" line maps each word to PERMISSION_GRANTED or PERMISSION_DENIED and passes the result to `activity.onRequestPermissionsResult` on whatever activity the command loop holds. That skips the framework path completely. The activity never gets the request's result, so the pending request is never closed. If the top of the stack has changed since the request, the callback also reaches the wrong activity.

I will remember which activity asked by storing `askedBy` from `top().controller().get()` at the moment I record `asked`. When the answer comes, I build an Intent holding EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and hand it to `shadowOf(askedBy).receiveResult(asked.intent, Activity.RESULT_OK, answer)`. The Activity then sends it to onRequestPermissionsResult itself, which is what the device does. I prefer this to tracking the right activity and still calling the callback directly, because the direct call would still leave the request open. Once it is done, `permissions` no longer needs the activity parameter, so the call site changes with it.

For "install package [versionCode]", I create a PackageInfo with the given package name and a long version code, defaulting to 1 when no second word is given, and register it through the shadow of the application's PackageManager with installPackage. A non-numeric version makes Long.parseLong throw, and for a script error that is acceptable. Two things need a look: that `shadowOf` and `RuntimeEnvironment` are already imported in this file, and that `setLongVersionCode` exists at the SDK level the host runs under.

A test should ask for permissions from one activity and push another on top before answering. It should then check that the asking activity receives the callback with the right request code and results, and that a second request can follow afterwards. For install, a test should check that getPackageInfo finds the installed package with the version code from the script, and with 1 when the script leaves the version out.